In ParcelVersionedParcel, a local variable and several constructor parameters have meaningless names (readInt, smap, smap2, smap3). They hide what the values are: a field's byte size and the three reflection caches. Rename them so the parcel-walking and constructor code can be read and maintained without guessing, with no change in behaviour.

When the reader advances to the next field, it seeks to this.position, reads an int, reads nextFieldId, and adds the first int to position. The comment above already says the stored size counts from the start of the header. Yet the local is called readInt, which only names the call that produced it. Calling it fieldSize makes the position arithmetic match the comment. The constructor's three SimpleArrayMap parameters, smap, smap2 and smap3, are passed straight to super. By their types and order, they are probably the read-method map, write-method map and class map the base VersionedParcel expects, so readMethodMap, writeMethodMap and readClassMap fit. I should check the base class's parameter names to confirm the order before settling on them.

All of this is renaming only. The values, the order of the super arguments, and the reads stay as they are, and no callers need to change because Java parameter names are not part of the signature. Existing round-trip tests of reading and writing fields should keep passing unchanged. No new test is needed.